SmartVocabularyLearningFragment never gets its dependencies injected. Its Dagger module contributes a subcomponent builder into a map but gives no key saying which fragment the factory is for. Fragment injection needs to resolve it so the screen works again.

The module declares SmartVocabularyLearningFragmentSubcomponent and binds its Builder, with @Binds and @IntoMap, as an AndroidInjector.Factory for a Fragment. @IntoMap alone is not enough, though. Dagger needs a map key annotation to place the entry in the injector map. Without one, the binding fails to compile, or it never lands under SmartVocabularyLearningFragment.class. Either way the support dispatching injector cannot find a factory when the fragment asks to be injected.

The fix is to add @FragmentKey(SmartVocabularyLearningFragment.class) from dagger.android.support, along with its import. The support package fits because the return type is a Fragment, probably androidx or the support Fragment, and it matches the support injector. A generic class key or ContributesAndroidInjector would also work, but they would mean restructuring the module, and the hand-written subcomponent is already in place. A test should build the graph and check that injecting SmartVocabularyLearningFragment fills its fields. I should also look at whether the fragment's Fragment import matches the one FragmentKey expects.